The table-drawing routine in zekePlot is hard to read and maintain. Its position and size variables have opaque names like i1 through i4, and two of them always start out holding the same value. The drawing behaviour must stay exactly the same: header row at the top, data rows below it, and the same column widths. The goal is that the next person can follow the layout logic without decoding it first.

Right now the routine uses i1 for row height (13), i2 as a copy of iTop, i3 as the running y position (also starting at i2), and i4 as the running x position. The header loop draws each sColumn entry at (i4, i2). Each data row resets i4 to 10 and draws sVal[i][j] at (i4, i3). Column index 2 advances x by l (100) and the others by k (30). After the header, i3 is set to i2 + i1, and it grows by i1 after each row. So i2 only ever mirrors iTop, and i3's first value is overwritten before it is read.

I'll rename i1 to iRowHeight, i4 to iX, and i3 to iY, and drop i2 entirely, using iTop directly where it was read. iY can start at iTop since that value is never used before reassignment. The result is the same set of drawString calls at the same coordinates. I'm deliberately leaving k and l alone here, along with the duplicated width branching in the two loops. Merging those would change structure rather than just names, and that belongs in a separate step. A test or visual check should confirm that header and row coordinates are unchanged, especially that the first data row still sits at iTop + 13 and that the third column is still 100 px wide.